In the settings list, the automatic-login checkbox sometimes appears on the wrong rows after scrolling, and toggling a stray box can change the automatic-login preference. Only the automatic-login row should show the checkbox, and only that row's box should affect the preference.

The adapter's getView looks up checkBoxPrefs only when position is 4. There it makes the box visible, sets it from boolAutomaticLogin and attaches myCheckChangList. When that row view is recycled for another position, nothing resets it. The box stays visible, and the listener stays attached. Tapping it on the wrong row fires myCheckChangList. Also, setChecked on a recycled view can fire the previous listener before the new one is set.

My fix is to fetch the row's checkbox on every bind and clear its listener first. Position 4 then gets the current setup. Every other position gets its box set to GONE. I'm keeping the shared checkBox field so other code that reads it probably keeps working. I don't need to reset checked state on hidden rows. A test should scroll the list so row 4's view gets reused and check two things: no other row shows a checkbox, and toggling row 4 still updates the preference.